On the post detail screen, the comment area is backwards. A published post (status 3) shows the static scrolling header instead of the comment list, and unpublished posts show the comment list instead. Published posts should show the comment list with its header, and everything else should show the scrolling header. The comment about the share icon also misstates what happens and should be corrected.

Right now `isPublished` is set to `status == 3`. `AesUtil.visible` is then called with `!isPublished` for `scroll_comment_header` and `isPublished` for `v_comment`. The share icon call passes `status != 3`, yet its comment says the icon is visible for every status except 3. The only consistent reading is that `AesUtil.visible`'s flag hides the view when true, which is unclear from its name, and I'll confirm it in its body. Read that way, a published post gets the scroll header and an unpublished one gets the comment list. That is the reverse of what the block's own comment and the later note ("the programmatic header is used when published") intend.

The smallest fix is to swap the two flags rather than invert `isPublished` itself, since `isPublished` presumably drives the header choice below. I'll also reword both comments so they describe the flag as it really behaves, and leave the share icon call alone. A test should check both statuses. Status 3 should leave the scroll header gone and the comment view shown, and a non-3 status, including the `STATUS_NONE` fallback, should do the opposite.